When the activity receives the user's head photo, the image at its URL is supposed to be downloaded and kept locally as base64, along with the URL it came from. Nothing currently checks this, so a regression could go unnoticed and the face data the app relies on would silently be missing. I want a test that proves a delivered photo URL, including one with query parameters, ends up cached.

The activity test class already drives the screen by posting results into view-model LiveData, such as `viewModel.getHeadPhoto()`, through the `post(..., ok(...))` helpers. The production path probably fetches the image and writes `faceBase64` and `faceBase64Url` into `SpUtils`; that still needs a look to confirm the key names. No production change is planned, so the test has to exercise the real download rather than a stub. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and serve a small JPEG produced by compressing a 4×4 `Bitmap`. That gives real decodable bytes without a fixture file. The URL gets an `?Expires=1` query so the test checks that the full signed-style URL is what gets stored as the cache key.

The download is asynchronous, so a single assertion would be flaky. I'll poll the stored URL up to 100 times with a 50 ms sleep, then assert that the URL matches exactly and that the base64 string is non-empty. I won't check the exact base64 content, which might depend on re-encoding. The server stops in a `finally` block so a failure doesn't leak the port into other tests.